When the home screen is closed, its newest-items feed page keeps listening on the app's event bus. Later events can still reach a page whose screen is gone, and the page cannot be released. The feed page should be listening while home is open and stop once home is destroyed. The start-up tests should also pin this down, so that it does not come back. They currently only check that the device is registered and that the feed fills with items. They never check what happens when home is closed.

The start-up test reaches home through firstLaunch. That helper registers the device, taps enter on the loading screen, and hands back the resulting MainActivity through follow. The first-launch test then checks the device record and waits for the feed list to hold two subjects and show the expected item text. Because the helper returns only the activity, a test cannot pause, stop or destroy home. So nothing checks what the feed page does with its event bus subscription when home goes away. The feed page is a MostNewFragment nested inside the first of home's fragments. It subscribes on EventBus's default instance and probably never unsubscribes in a teardown callback. The fix for that belongs in the fragment, and I still need to look at which lifecycle method it should use.

To observe this I need the ActivityController for home. I will have firstLaunch assert that the loading screen started a MainActivity. It will then build that activity from the started intent with Robolectric, set it up, and return the controller instead of the activity. follow probably does much the same internally but keeps the controller to itself. Building home here is simpler than widening that shared helper for one caller. tabFindAsksANewUserToLogIn only wants the activity, so it just calls get() on the returned controller.

In the first-launch test, after the feed has loaded, I reach the feed page through main.fragments[0] and its child fragment manager. That means MainActivity's fragments array has to be reachable from the test, which I should confirm. The first assertion is that this page is a MostNewFragment and is currently registered. Without it, a later "not registered" check would pass even if the page had never subscribed or the wrong fragment had been picked. Then I drive home through pause, stop and destroy, and assert that EventBus no longer holds the page as registered.

Registration has to happen after setup, and the feed has to load first, so the fragment being checked is the live one. Running the full pause, stop and destroy sequence, rather than calling destroy alone, mirrors a real close of the screen. This test does not say which of those steps drops the subscription, only that it is gone once the sequence ends.